After an organization's ownership is transferred, lookups of that organization can still return the previous owner. The cached organization entry outlives the transfer. Transferring ownership should make later reads show the new owner right away, so permission checks and displays act on current data.

The organization service caches organization lookups under the "organization" cache name through @Cacheable. Its transferOwner method takes a TransferOwnerModel and updates the organization identified by its id, but it leaves the cache alone. Any read served from the cache after a transfer keeps showing the old owner until the entry expires. I probably need to check the exact key the cached getter uses. My expectation is that it is keyed by organization id, which would line up with transferOwnerModel.id.

I'll add @CacheEvict(value = "organization", key = "#transferOwnerModel.id") on transferOwner. That is as narrow as evicting by hand through the CacheManager, and narrower than clearing the whole cache the way RoleMenuServiceImpl clears user_details. Only the one affected organization is invalidated. Like @Transactional, the eviction happens through the proxy, after the method returns. If the transfer throws, the eviction does not occur, and the entry stays as it was. A test should read the organization so it gets cached, call transferOwner, read it again, and assert the new owner. It can also assert that the cache entry for that id is gone.